Parameter null checks throughout the app call T4.j_2.f, a helper whose name says nothing about what it does. They should read as the standard Kotlin runtime null-parameter check, so anyone reading a DAO, a lambda body or a composable sees at once that it is only a guard.

Right now every entry point that validates its argument, such as the connection in the search-history lambda (kind 7) of c_2, the Json builder in kind 18, and the DAO constructors, calls T4.j_2.f(value, "name"). The name is unclear, and a reader has to look it up to learn that it is a null-parameter check. Kotlin's Intrinsics.checkNotNullParameter has the same shape, an object plus the parameter name. Calling it directly states the intent and matches the messages readers expect, like "_connection", "$this$Json" and "__db".

I swap the call site by site, keep every name string exactly as it is, and add the kotlin.jvm.internal.Intrinsics import to each file. That covers the DAOs, InsertBlock, the navigation classes, AppTheme.tabularNums and the grid content builders. I leave the T4.j_2 class alone for now, since other helpers on it probably still have callers. A test should pin down that passing null still throws, and that the message still carries the same parameter name.